The toolbar setup in AddCard calls action-bar methods under short, unclear names (r, p, s, u). It is impossible to tell what each call does, and it won't match the standard support ActionBar API. The back-arrow setup should read as the standard calls: show home, home-as-up, hide title, and set the up icon. Behaviour stays the same, including the Arabic right-pointing arrow.

Right now AddCard's onCreate calls setSupportActionBar(mToolBar) and then r(true), p(true), s() and u(R.drawable.ic_back_white) on getSupportActionBar(). On resume it calls u(...) again with ic_right_arrow_white when appLang is "ar" and ic_back_white otherwise. Going by argument types and the usual toolbar pattern, r(true) probably means setDisplayShowHomeEnabled(true), p(true) means setDisplayHomeAsUpEnabled(true), s() means setDisplayShowTitleEnabled(false), and u(int) means setHomeAsUpIndicator(int). The same short names appear in WebViewActivity, IdentityVerificationFinalActivity, SelectLanguageActivity and several fragments. In ShareDataSelectMobileNumberActivity, t(0) sits where setElevation(0) belongs.

I'll rename the calls in place and keep their order and the drawables, so behaviour doesn't change. I'm not moving this into a shared helper in BaseActivity, because the listeners and icons differ per screen. Other files need the same rename, or the project won't build against the real ActionBar API. A check should confirm the title stays hidden, the up arrow shows, and the icon flips for Arabic on every resume.